The bottom-sheet dialogs in the album widget package have window setup code that is hard to read. One local value is computed and never used, the transparent background is given as a bare 0, and ScreenUtils is called with its full package path. The setup should read clearly, and the dialogs must look and behave exactly as they do now.

In ChangeIconDialog's window setup, `paddingLR` holds `SizeUtils.dp2px(12f)` and is never read, because the decor view padding is set to zero right after. `ColorDrawable(0)` stands for a transparent background, but you have to know that 0 is fully transparent ARGB to see it. The width call writes out `com.blankj.utilcode.util.ScreenUtils` in full. All three are noise only. I'll drop `paddingLR`, use `Color.TRANSPARENT` (same value, so rendering doesn't change), and shorten the call to `ScreenUtils`. That needs an `android.graphics.Color` import. I still have to check that ScreenUtils is already imported in this file and that the short name can't resolve to some other class.

Order matters here. `requestFeature(Window.FEATURE_NO_TITLE)` has to stay before the decor view is first read and before `setContentView`, so I won't move anything. FolderEditDialog and EditDialog have the same pattern, so they get the same cleanup. EditDialog also turns its magic numbers into `Gravity.CENTER` and `Window.FEATURE_NO_TITLE`. Nothing should behave differently. A quick check is enough: confirm the dialog still opens at the bottom, full width, with a transparent background.